Several municipal NFS-e layouts produced by the SRF0220BO process generate XML or text files that the city webservices reject, or the process fails outright. Problems include a misspelled deduction element, RPS blocks nested in the wrong place, ListaRps sitting outside LoteRps, and InfRps Id values that can repeat within a batch. The text layout crashes when the service-location municipality is missing. A validation failure during processing is also silently swallowed after rollback, so the user never learns what went wrong. Generated files should match the municipal schemas and errors should reach the user.

I'm going through each layout builder in this business object and comparing its structure with the element names and nesting the schemas expect.

The simplest fault is in the "Valores" block. It appears in two builders, one using addFilhoComPrefixo with the "tip" prefix and one using plain addFilho. Both emit "vValorDeducoes", while every sibling is spelled plainly (ValorServicos, ValorPis, ValorCofins). That stray leading "v" is probably a typo. A schema-validated webservice would reject any note that carries a deduction value, so both places need "ValorDeducoes".

In the second builder the nesting is wrong. InfRps is added to xmlRpss, the list, rather than to the Rps element just created, and IdentificacaoRps is attached to xmlRps rather than to InfRps. The result is an Rps that holds IdentificacaoRps, a separate InfRps sitting beside it, and the identification outside the signed block. I'll follow the pattern the third builder already uses: ListaRps contains Rps, Rps contains InfRps, and InfRps contains IdentificacaoRps. The Id attribute stays on InfRps. In another builder, ListaRps is added to the root xml, and the comment there states that it is a sibling of LoteRps. The standard ABRASF-style lote places ListaRps inside LoteRps, next to QuantidadeRps, so I'll add it to xmlLoteRps and correct the comment so it no longer describes the old layout.

The third builder sets the InfRps Id to "Rps" + nseq only. If nseq can repeat across documents, for example when it restarts or two documents share a sequence, then two Id attributes collide. That breaks XML signature references, since those rely on unique Ids. I'll append "_" + doc.getEa01id(), which is the document's key. That keeps the existing prefix and makes each Id unique without changing how nseq is computed.

The text-file layout compares getAa601ByEa012emunicipio().getAa601id() with the tomador's municipality. It throws a NullPointerException whenever the service-location municipality isn't filled in, which is probably the usual case when the location matches the customer. The comment says the block is written only when the location differs. A null location therefore means there is nothing to write, so a null guard ahead of the comparison gives the right behaviour. The tomador's own municipality could in principle be null as well. I'll leave that for now.

Finally, the catch for ValidacaoException rolls back the transaction and then continues, so the user sees success, or nothing at all, even though the data was not saved. After the rollback the exception should be rethrown so the validation message reaches the caller. I still need to check that the code calling this path expects the exception and shows it, rather than failing somewhere else.

Tests should produce a batch with two or more documents for each affected layout. For each one they should check that ValorDeducoes is spelled correctly, that IdentificacaoRps sits under InfRps under Rps, that ListaRps is a child of LoteRps, and that every InfRps Id is distinct. For the text layout, a test should run with a null service municipality and confirm there is no exception and no location block. Another test should force a validation error and confirm it propagates after rollback.